When every activity in a plan instance is deleted, the instance's start and end times are recomputed, but the now-empty instance is left in place instead of being deleted. Deleting all of an instance's activities should also delete the instance itself, so no hollow instances remain.

Right now the interactor calls activityDataMapper.markAsDeleted on each activity to delete, then asks planInstanceDurationInteractor.updateStartAndEndTimes with shouldIncludeDeletedPlanInstances = true. That flag only lets deleted plan instances still be picked up for the time recomputation. Nothing decides what happens when an instance ends up with no live activities, so it survives with times derived from deleted activities. I want the duration interactor to handle that case, so I'm replacing the flag with shouldDeleteEmptyPlanInstance = true. It already loads the instance's activities to compute start and end times, so it is the natural place to notice emptiness, rather than recounting activities here. I'm also moving to markAsDeletedAsync, which probably fits how the recompute now reads the activities.

The duration interactor, its other callers and the mapper need to change to match. I should check that the async marks are applied before the recompute reads activities, or the instance may never look empty. An empty activitiesToDelete list still triggers the recompute. That call could now delete an instance that already had no activities. Tests should pin down three cases. Deleting the last activity marks the instance deleted. Deleting some activities keeps it and updates its times. An empty list still recomputes.